The order-menu job test repeats setup that other job tests also carry. It builds its own address-point and fragment-search helpers, signs up a client through the auth provider's SMS calls, and places an order with a long positional request full of nulls. This makes the test hard to read and fragile when the request shape changes. It also means every job test grows its own copy of the same plumbing. I want this test to state only its scenario: a signed-in client, an order a courier has taken, the cancel sheet reached from the order menu, and a reason required before the order is cancelled.

Today OrderMenuJobTest defines three private helpers. `point` builds a ComposeAddressDto from a wall of nulls. `all` walks a FragmentManager and its child managers. `shown<T>` picks the single visible fragment of a type. The test itself signs up through `app.authProvider.requestSmsCode` and `registerUser` using the server's last SMS code. It then creates an order through ZenreRixApi with a ZenreRixRequest of many positional arguments. None of this is about the order menu, and the same pattern is being rewritten in OrderScreensJobTest and RecipientPointDetailJobTest.

The cause is simple: nothing shared exists for "sign up in the app", "place an order between two addresses", or "find a fragment on this activity", so each test invents its own. I want shared test helpers alongside HostApp. These are `signUpInApp(phone, password, name)`, an extension `placeOrder(from, to)` on the app's API client that returns the created order, `fragment<T>()` on an activity returning the fragment or null, and `viewOf<F, V>(id)` for reaching a view inside a fragment. The other job tests already call these names, so this test should use the same vocabulary rather than keep a local variant.

I could instead have kept the private helpers here and only tidied them, or moved them into a base class. A base class would tie unrelated tests together through inheritance. Top-level extension functions read naturally at call sites like `main.fragment<OrderCancelFragment>()` and `app.apiClient.placeOrder(...)`. So the private `point`, `all` and `shown` go away, along with the imports they needed: Fragment, FragmentManager, ComposeAddressDto, ZenreRixRequest, AuthProviderContract and ZenreRixApi. The fully qualified OrdersApi reference in the final assertion becomes a normal import.

There is one behavioural detail to keep. `shown` used `single()`, which would fail loudly if two fragments of a type existed. `fragment<T>()` probably returns one or null, so I add `!!` for the cancel sheet, and the test still fails if the sheet is missing. I need to check how `fragment` behaves when duplicates exist. I also need to confirm that `placeOrder` returns the order object with a non-null `id`, since the test calls `HostApp.server.advanceOrder(order.id!!)`. Finally, `signUpInApp` must leave the client signed in the same way the old SMS-code path did, or MainActivity will not show the order.

The helpers themselves, the new HostApp server capabilities the other tests use, and the updates to the sibling tests live elsewhere. This file only has to adopt them. The order details stay the same: the two Mumbai addresses, the phone, password and name. That way the scenario is unchanged.

The test should still pin down the same behaviour. Once the order has been advanced by a courier, tapping `more_actions_click_area` opens OrderMenuFragment, and its `cancel_text_view` opens OrderCancelFragment. Pressing `ok_button` without a reason does not cancel. After a reason is chosen, "cancel-order" appears in the server's calls and `getActiveOrders(0, 20)` returns no orders.